The session cookie parsing and hash code in RawResponse call helpers whose names are unclear, such as D4.o_2.l1 and A1.a_2.d, so nobody can tell what sessionId() does without tracing each call. I want these expressed as clearly named string and hashing operations that behave exactly the same, so the code can be read and reviewed with confidence.

Today sessionId() walks setCookies. For each cookie it takes the text before the first ';', trims it, checks for a "session_id=" prefix, takes what follows, and returns it unless it is blank. Per the existing comment, a matching cookie with a blank value ends the search. From context I read the helpers as substringBefore, trim, a case-sensitive startsWith, substringAfter and isBlank. So I plan to call kotlin.text.StringsKt directly and use String.startsWith for the prefix check. For substringBefore and substringAfter I will pass the input itself as the fallback, so a cookie with no ';' stays whole. The prefix check already ensures the delimiter is present for substringAfter. In hashCode the A1 helper probably combines the running hash with body's hash. I will give it the name RememberValue.combineHash, keeping the same arguments and keeping requestId dereferenced directly.

The same renaming is under way in the rule-set parser and VaultSessionStore, so the names should match across files. Tests should pin down several cases. "session_id=abc; Path=/" returns abc. A cookie with no semicolon parses whole. A blank value returns null even when a later session_id cookie exists. Equal responses give equal hash codes.